Tapping share inside a forum post's detail fragments opens a separate ShareDialog built in the base detail fragment. Its QQ, WeChat Moments and Sina Weibo buttons only show placeholder toasts and never actually share anything. Sharing from these fragments should use the real share panel of the hosting post-detail screen, so the user gets the same working share flow as elsewhere on that page.

Today `handleShare()` in `BaseDetailFragment` creates its own `ShareDialog`, sets the `share_to` title, and wires a platform listener. For the QQ, WeChat and Weibo ids that listener only calls `AppContext.showToastShort` with a label and then dismisses the dialog. So this copy of the panel is a stub that shows toasts and never hands off to any share SDK. The page that hosts these fragments, `ForumDetailActivity`, probably already has its own working share handling, and the fragment should use that instead of keeping a second, fake copy.

I'll make `handleShare()` cast `getActivity()` to `ForumDetailActivity` and call its `handleShare()`. I still need to check that this method is reachable from the fragment's package, making it public if it isn't. Doing this lets me drop the `ShareDialog`, `AppContext` and `R` imports. The cast ties every subclass to that one host. If a `BaseDetailFragment` is ever attached to another activity, this throws `ClassCastException`, and if it is called while detached, `getActivity()` may be null. So I want to check which activities host these fragments. A test should confirm that triggering share from a fragment opens the activity's panel, and that the toast-only dialog no longer appears.